In the live listing screen, the background download reassigns the list field while the adapter still shows the old rows. Until the handler runs, a tap can read an entry from a different list than the one on screen. Taps should always match the visible rows.

Right now the worker thread assigns the result of mparser.parserXml(pathdirs) straight to mPlayBeans. It then sends a message with arg1 1, and the handler calls adapter.setList(mPlayBeans) and notifyDataSetChanged. Between that assignment and the handler running, the field and the adapter hold different lists. Click handling that reads mPlayBeans by position can then pick an entry the user never saw. It could even go past the end if the new list is shorter. The field is also written off the UI thread with no synchronization.

I want the worker to touch no shared state. It will carry the parsed list in msg.obj, and the arg1 1 case will do the assignment to mPlayBeans right before setList, both on the UI thread. That needs an unchecked cast in the handler. The alternative of copying the list into the adapter and guarding clicks with a lock is heavier for no gain. This also matches how the related content screens are moving to carry the page in the message. If parsing throws, no message is sent and the old rows stay untouched. A test should deliver the message and check that mPlayBeans and the adapter's list are the same object afterwards. It should also check that nothing changes before the message is handled.